The ticket detail page gives no way to reach a ticket's related tickets. An agent looking at a ticket cannot see or link its child tickets without leaving the page. We want an entry in the detail page's options menu that opens that ticket's related tickets. When the agent comes back, the detail should show current links.

Right now onCreateOptionsMenu adds one menu item per entry in actions, using the index as both item id and order. onOptionsItemSelected treats any id from 0 up to actions.size() as an action index and runs it through overview().runActionSafely. I need one more item that does not clash with those indices, so I'm giving it a fixed high id, 1000, held in a constant. Its order is actions.size(), which puts it after every action. Because the new id is far outside the action range, the existing bounds check never catches it.

On selection I start RelatedTicketsActivity with ticketDisplayId. The call goes through overview().startActivityForResult with request code 1008, not the activity's own method. That way the result reaches the overview fragment, which probably already reloads the ticket on that code; I still need to confirm that. RelatedTicketsActivity sets a RESULT_OK intent flagging that related tickets were updated. I guard on overview() being non-null, just as the action branch does. A test should click menu item 1000, check that RelatedTicketsActivity is the next started activity, and link a child ticket there.